The notification and push-callback code uses names that don't match what is actually passed. Because of this, the rule for hiding a notification reads as "foreground plus another push channel." The subtitle variable is named as if it were a sound. Several handler parameters have vague names like flag, type and detail. Please rename these to match their real meaning, so maintainers and SDK users read the suppression rule correctly, without changing any behaviour.

Today `canNotify` returns false when the notification is null, after some further checks, and whenever both of its last two booleans are true. Those booleans are named `isForeground` and `isOtherPush`, and the comment describes a foreground message from another channel. What callers actually pass there is probably whether the message is an offline one and whether a vendor push token is bound. The handler interface calls the matching `onPush` argument just `flag`, while the background handle already calls it `offline`. So the real rule is "skip an offline message while a vendor token is bound," and the current names mislead anyone reading it. In the same file, the local `soundTitle` holds `getSubTitle()`. It falls back to the sender's name only when the portrait has a group name, and it becomes the "Bob: hi" prefix on the content. It has nothing to do with sound.

I'm keeping the condition as a plain conjunction and only renaming. The logic matches what is passed, and rewriting it would change who sees notifications. Java arguments are positional, so callers compile unchanged. Still, I need to check each call site of `canNotify` to confirm the order really is offline first, then vendor token.

The companion renames are these:
- `onPushToken` gets `code` and `userId`, `onPush` gets `isOfflineMsg`, and `onRevoke` gets `data`.
- The dispatcher's `action` becomes `msgId`.
- Vivo's `onFail` argument becomes `errorCode`.
- The public `DEFAULT_VALUE` constant becomes `SUCCESS_CODE`, so the reference in `UPushCore` must change with it.

A test should cover three things:
- `canNotify` returns false only when both flags are true, with the other checks passing.
- The subtitle falls back to the sender's name only for group messages.
- A non-empty subtitle is prefixed to the content.